The charging-screen test that checks no charging time is counted while the phone is not charging sits in the middle of an unplug sequence, where earlier charging muddies what it proves. It should check this from a clean state, before any charging is reported.

In the first test, after the phone reports 66% and unplugged, I advance the clock by 61 seconds and then assert that `tvConfirm2` still reads "未完成". That spot comes after the phone has already been charging, so the check does not cleanly show that unplugged time is ignored. Any charging already counted toward mission two could interfere with it. The extra minute also shifts the clock before the sequence carries on with `main.report(67, BATTERY_STATUS_CHARGING)` and `pass(3)`, which is probably why that part of the test is harder to follow.

I'll take the check out of that sequence. In `earningsStopAtTheCapAndTheDailyMissionsMoveThroughTheirStages` I'll add `pass(61)` right after `startApp()` and `charging()`. At that point nothing has reported charging at all. That test already asserts that `tvConfirm2` and `tvConfirm3` are "未完成" before `main.report(50, …)`, so the existing list assertion pins down the behaviour without a second one. The rest of both tests stays as it is.